The toolbar base class and the shared utility helpers are getting clearer names: the screen-title hook, the date reformatting helper and the byte-array-to-bitmap helper. The retailer view/edit screen still uses the old names, so it will stop compiling once the rename lands. Bring this screen in line with the new names. Nothing on screen should change: same title, same dates, same images.

This activity overrides the base title hook, getScreenTitle, to return the view_retailer string. It formats the ISP "Deployed Since" date from "yyyy-MM-dd HH:mm:ss" to "dd/MM/yyyy" with UtilityFunctions.convertDateFormat. It turns the intent's image byte arrays into bitmaps with decodeBitmap. Other screens are being moved to reformatDate, bytesToBitmap and getToolbarTitle too, as the helpers and the base class are moving to those names. This file has to follow, and the @Override on the title method must match the new base name or it won't compile.

I'm keeping this a pure rename. The arguments, the format strings and the "Deployed Since- " text stay exactly as they are. I'm not adding compatibility aliases under the old names, because every caller is being moved over anyway. The null checks around the two images look crossed: the check on byteArray guards the decode of byteArray1. That deserves its own look, separately from a rename. The build is the real test here. A quick check that the title and the date string look the same as before is enough.